The strategy classes are full of leftover temporaries: locals that are declared and never needed, copies of `current` into a result variable only to read it back, and `t = current` assignments right after `current = t`. They make the weighing chain in lifted513 harder to follow. I want them cleaned up without changing behaviour.

In lifted513, after a failed `weighed$D$T_0_3` attempt the code restores `current = t` and then assigns `t = current`. Since `current` was just set to `t`, that second assignment does nothing. I can drop it before each of the following calls that use `detect.const57`, `const58`, `const59` and `const24`. Each call already passes `t` directly, so every fallback still starts from the same term. At the end, `result_0` only holds the output of `remove$Weights_0_0` until it goes into the tuple with `left.value`. I can use `current` there directly and remove the declaration. The tuple contents, the null check on `left.value`, and the fact that `right` is not returned all stay the same.

I considered going further and restructuring the nested fallbacks, but that would risk changing which term each attempt sees. I'm limiting this to removing dead stores. The same kind of cleanup applies in other strategies. Those include the `result_0` round-trip in lifted525, the split declare-then-assign of `input` in several lifted classes, the `x`/`child` aliases before `eval_0_1`, and the split declare-then-assign of `name` in lifted269. A test should pin down that lifted513 returns the same pair (weight-stripped result, left) and still falls through each constant in order when earlier ones fail.